The callback that AppWebViewClient takes in its constructor is named adcallback. The name suggests something to do with ads, but the callback is really told about every URL the client loads itself. Rename it so that readers of the class understand its purpose without tracing it.

Today AppWebViewClient takes a delegate, a loadInView predicate and a private var adcallback. The one place that calls adcallback is the URL-override path. When loadInView() returns false, the URL gets the go-index parameter appended, its query params are logged, adcallback is invoked with the result, and then view?.loadUrl loads it before the method returns true. So the callback only reports a URL the client is about to load. Nothing about that has to do with ads. I'm renaming it onLoadUrl, which matches the usual on-event naming for Kotlin lambda properties. I'm leaving its type, its var modifier and the order of calls alone.

The parameter is positional in the constructor, so callers that pass a trailing lambda or pass it by position won't notice. Any call site that passes it with the named argument adcallback = will stop compiling, and I still need to search for those. Behaviour doesn't change, so a successful build plus the existing tests is enough to check it.